In the CCTV hub, tapping the device entry in the tab bar only marks it as selected along with the other tabs, and the device tabs never appear. Tapping it should open the device tabs as their own screen over the hub, so users can reach their devices from the hub.

Right now CCTVMainActivity.onClick treats every child of tabBar the same way: it loops over the children and sets each one selected only if it is the clicked view. When the device entry, R.id.cctv_tab_device, is clicked, it just becomes the highlighted tab and nothing else happens. The device tabs live in DeviceTabActivity, a separate activity, so no selection state in the bar can bring them up. The fix is to check for that id first, start DeviceTabActivity with an explicit Intent, and return before the selection loop. The other entries keep their current behaviour, and the device entry stays in the bar. Skipping the loop means the hub's selected tab stays unchanged while the device screen sits on top, which fits a screen opened over the hub rather than a tab switched inside it.

I also need the Intent import. The test should drive this path end to end: set up the hub, click cctv_tab_device, check that the next started activity names DeviceTabActivity, and build the tab screen from that Intent instead of launching it directly. That way every device-tab test also covers the entry from the hub.